The gun item and its bullet entity still carry leftover local variables that are never read. The firing path reads the player's x, y and z coordinates. The bullet's per-tick update reads its own position, world and shooter. One import also becomes unneeded. This dead code is noise, can raise compiler warnings, and hides what the code actually depends on. It should go, with no change in behaviour.

In the item's release-use handler, once we know we are on the server and the user is a ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The following code picks ammo with ShootableItem.func_220005_a, matching plain arrows by item identity, and does not seem to use those coordinates. In the bullet's func_70071_h_ override, the code calls super and then reads its coordinates, field_70170_p into a world local, and func_234616_v_ into an Entity local. After that the only logic is removing the bullet once field_70254_i is set. I still need to confirm that nothing further down either method reads these locals. If something does, dropping them breaks compilation. So the compiler is the check. Once they go, the Entity import has no other use in this file, and I remove it too.

The getters appear to be plain accessors, so removing the calls should not change what the game does. The same cleanup runs through the armor tick and the food item, while the leggings procedure and the overlay inline locals that are each read once. There, comments that mentioned the unused coordinates need rewording. There is no behaviour to test here. A build plus a quick in-game check should do: firing still uses up arrows, and bullets still disappear when they hit a block.